The leads view model still depends on in-house wrapper packages for its HTTP callback types (ApiCall, ApiCallback, ApiResponse from ml), its logger (Logger2 from ql), and its client factory and utilities (f3, g3). Meanwhile the rest of the app is moving to Retrofit's own call types, Timber for logging, and the api and utils packages. This class should match them so that lead insertion compiles against the same types as the other callers. Behaviour has to stay the same: the same log text, the toast on failure, and body logging on response.

Today insertLead logs its arguments through Logger2.log and calls api.insertLead with the login token. It enqueues an anonymous ApiCallback of PaymentResponse. On failure it logs the throwable and shows a long toast with the throwable's message. On response it logs the code and body only when the body is non-null, then calls response.isSuccessful() and ignores the result. The problem is not in that logic. The class is tied to wrapper types that other activities are dropping: they now import retrofit2.Call, Callback and Response, plus timber.log.Timber, api.ApiClientFactory and utils.AppUtils. If this file keeps the old imports, it will no longer agree with the Call that api.insertLead probably returns once the service side moves over.

So I swap the imports. ApiClientFactory now comes from api and AppUtils from utils. LoginManager stays in g3 and ApiService stays in f3, which matches the other activity that now switches to g3.LoginManager. The callback becomes retrofit2.Callback and the two override signatures take Call and Response. Each Logger2.log becomes Timber.d with the same message strings. The method shapes line up one to one, so I don't rewrite any logic.

The ignored isSuccessful call and the null-body guard stay exactly as they are, because this is a type migration and not a behaviour change. I still need to check that ApiService.insertLead is declared to return retrofit2.Call<PaymentResponse>; if it isn't, the override signatures won't compile. A test should confirm that a failure shows the toast with the throwable's message and that a null body does not throw.